The secondary indicator panes of the K-line chart keep stale scale bounds after scrolling or zooming. A high or low from a bar that has scrolled off screen stays in the pane's vertical range, so the visible indicator lines get squashed. Each secondary pane should scale only to the bars currently visible, on every recalculation, with no extra call needed from the caller.

Right now calculateValue resets mMainMaxValue and mMainMinValue, then works out mStartIndex and mEndIndex from xToTranslateX and indexOfTranslateX. For each visible item it widens every secondary indicator's mMaxValue and mMinValue with max and min. Nothing in that path resets the secondary ranges. The reset is in intChart, and its doc says callers must run it before a full redraw. Callers that don't, such as scroll and scale redraws, leave the extremes from earlier calculations in place, so the range can only ever grow.

The fix is to call intChart from inside calculateValue, right after the main range reset and before the visible range is computed. The secondary ranges then start fresh each pass, the same way the main range already does. I'm choosing this over asking every caller to remember the reset, because a requirement stated only in a doc comment is what caused the bug. External callers that still call intChart first do no harm, since resetting twice changes nothing. I'll update both comments to describe the new contract. A test should scroll past a spike in an indicator value, recalculate, and check that the pane's max drops back to the largest value among the visible bars.